The automated tests can reach the main menu and move through it, but they cannot play a game. There is no way to start a one- or two-player game on a chosen level, find the cards on the board, open them, or finish a turn the way a player does with the keys. Because of this, the rules that matter most are untested: the moves count, the clock, taking turns and scoring in two-player games, the best result kept per level, and pause, save and continue. I want tests that play real games through the keys, plus a way to set engine values directly when checking a rule on its own.

The phone helper the tests use can press keys, choose a menu entry by name, read the selected index and read a private engine field by reflection, and it can wait on a condition. That is enough for menu tests but not for play. I want each game test to read as a player's actions: start a game, make a miss, find a pair, play until the board is clear. So the helper needs a small vocabulary at that level, built only from the key presses it already has.

Starting a game means choosing Play, the player count, New game, then the level. When a saved game exists, New game probably opens a question first instead of the level screen. So if the current screen is not 28 I press the left soft key to replace the save, then choose the level. After that I wait for screen 13 with subState 201. This also depends on the loader: when it moves to screen 13 from subState 200 it has to deal the board, reset elapsedTime to zero and go into 201. A continued game should instead re-enter the subState it was saved in.

To find cards I read the board array. For each kind below cardCount I collect the cells that still hold that kind and keep it only when exactly two cells are found, as {row, col, row, col}. Cleared cells hold -1, so they drop out. This assumes each kind appears at most twice. A third cell would overflow the array, and that would probably be worth an assertion. To open a card I walk the cursor with the arrow keys, checking cursorRow and cursorCol, press FIRE, wait for cardShown, and press FIRE again. A turn is two opens, then an assert that subState is 209, one more FIRE, and a wait until subState is 205 (game over), or 201 with flipState back at 0. A miss uses the first cell of each of two different kinds, so it needs at least two pairs left on the board.

I also add a reflective setter next to the getter. The best-result rule can then be checked by setting moves and sizeIndex directly instead of playing many games. Tests should pin down that a miss restores both cells, that a found pair turns into -1, the moves count, that the clock starts at zero and stops at the end, that the turn passes on a miss and stays on a pair, and that the best result per level is kept.